A show's season list and its rows need tightening, with tests that pin the behaviour down. Picking a season should list only that season's episodes, in order, including an episode that has no number and no images. When a list row is reused for another episode, it must carry nothing over from the one before: no stale screenshot and no stale season/episode label. Wide show art should fill the view's width and crop from the top. A show's data should arrive clean: title trimmed, next-airing times kept, and a missing tag read as empty. Stale rows and untidy data show users wrong information.

The suite already opens shows, checks the sponsor in the header and checks date formatting, but nothing covers how a season's episode list is built or how its rows are reused. A `ListView` recycles row views, so any field the adapter sets only when data is present (a screenshot bitmap, a "S1 E2" label) stays on the reused row when the next episode lacks that data. An episode with an empty `episode` field and no `images` is the case most likely to show this, so I want one in the data.

To set this up I fill `show.listofepisodes` for show 101 with every "episode" entry from `videos.json`. Then I add a copy of the first video with the title "Bonus", `episode` set to "" and `images` removed. I post a `ShowUpdateEvent` for season 1 on the app's event bus, the way the app would. The list should then hold four rows, "The Crossing" first and "Bonus" last. So the season filter has to keep only season-1 entries and has to accept the bare copy rather than drop it because it has no number. Probably the bare copy keeps the season of the first video. That is why it counts, and I still need to check that against `videos.json`.

For reuse, I expand the first row by clicking its `expandableLayout_topView` and wait until images load, then check that `screenshot` holds a `BitmapDrawable`. Next I call the adapter's `getView` for the bonus position, passing that same row as `convertView`, offset by `getHeaderViewsCount()`. Doing it by hand is steadier than scrolling in Robolectric, and it forces the exact reuse I care about. After that the row must read "Bonus", `seasonEpisode` must be `GONE`, and the screenshot must no longer be a bitmap. The adapter therefore has to clear or reset these views on every bind, not only when there is data to set. Whether it currently does needs a look at the season adapter's `getView`.

Two smaller checks go next to the existing `Times` assertions. First, a `TopCropImageView` given a 100×50 bitmap and laid out at 300×200 should scale by view width over drawable width on `MSCALE_X`. That scale is right for top cropping if the view computes its matrix in `setFrame`/`layout`. I read the value from `getImageMatrix()` with a small tolerance rather than comparing pixels. Second, a `ShowModel` built from JSON with a trailing space in the title, a `next_airing` object holding a JSON null, and a null `tag` should give name "The Annulled", keep "Mon" for toronto when `next_airing` is parsed back, and give `tag` as "". The `tag` check matters because `optString` on a JSON null can return the text "null", so the model probably needs an explicit null check.

The other test classes change alongside this one: menu footer and history paging, start-up failures and rotation, and a rebuilt concurrency stub in playback. They share `AppTestSupport` helpers such as `run`, `runUntil` and `read`. I rely on this class having `row`, `rowCount`, `text`, `list` and `imagesLoaded`, and any that are missing I have to add here.

The test must pin down four things. The season filter keeps exactly the selected season, bare entries included. A rebound row keeps nothing from its earlier episode. Top-crop scaling follows the view's width. `ShowModel` normalises title and tag while keeping `next_airing` intact.